The family member list creates a new Volley request queue every time the adapter is built, so reopening or refreshing the screen piles up queues and worker threads that each hold on to the Activity context. Scrolling also misbehaves: a recycled row can show another member's head image, because the earlier image request still finishes after the row has been reused. Each row should show only its own member's avatar, and rebuilding the list should not leak resources.

Right now the constructor calls Volley.newRequestQueue(context) on each instantiation. Each call starts its own dispatcher threads and keeps the passed-in context alive, which is probably an Activity, and nothing ever stops these queues. I'll keep one static queue created lazily from context.getApplicationContext(). That way it outlives no Activity in particular and is shared by every adapter instance. mRequestQueue then simply points at it, so the rest of the code that uses mRequestQueue keeps working. A static holding the application context is fine. Holding an Activity would not be. The lazy null check isn't synchronized, but adapters are built on the main thread, so that is probably acceptable.

In getView the result of imageLoader.get is thrown away. When a convertView is recycled, its earlier request can still deliver into the listener and overwrite the avatar for the new position. I'll store the returned ImageLoader.ImageContainer in the ViewHolder and cancel any previous container before issuing the new request. The listener is created per getView call, so cancelling is what stops a stale one from landing. A test should scroll quickly through a list long enough to recycle rows and check that each row ends up with its own user's face image. It should also check that creating several adapters reuses one queue.